If the audio record view is detached from the window while a recording is in progress, the recording is left running and the timer keeps ticking in the background. Also, starting a new recording shortly after stopping one can leave an old timer thread still counting alongside the new one, which corrupts the elapsed time. Detaching mid-recording should discard the recording cleanly, and only the current recording's timer should ever count.

Right now `onDetachedFromWindow` only clears pending messages on `handler`. If `state` is still `STATE_RECORDING`, nothing stops the recording. The `timerTask` loop keeps running as long as `state == STATE_RECORDING`, so a stale thread from an earlier recording can wake from its 100 ms sleep after a new recording has started. It then sees recording state again and keeps adding 0.1 to the shared `recordedSeconds`. Its first statement also resets `recordedSeconds` to 0. On top of that, `state`, `recordThread` and `recordedSeconds` are plain fields that the timer thread reads and writes, so there is no visibility guarantee between threads.

I'll make those three fields volatile. The loop then keeps running only while its own thread is the current `recordThread`, and it checks again after the sleep, so a thread woken late exits without touching `recordedSeconds`. I prefer this identity check to interrupting threads because it needs no new coordination. On detach, if recording, I set `discard` and call `stopRecording()` before the handler cleanup. The existing cleanup still drops any messages that were already queued. I still need to confirm that `stopRecording` behaves correctly when called off-screen. Tests should cover two cases. Detaching during recording should end up idle with nothing kept. A fast stop and restart should count time from only one timer.